Two tests in CommentActivityTest each build the same long Intent by hand to open CommentActivity on the first comment of post 1. That Intent carries ten extras: id, time, content, count, praise, icon, name, isPraise, recordId and hitUserId. Because the setup is repeated, someone changing the fixture has to edit both copies, and the two can drift apart without anyone noticing. The same kind of duplicated setup is being cleaned up in other activity tests. I want the comment screen's starting state defined once and shared by both tests, with what each test checks left unchanged.

At the moment readsAndWritesReplies logs in as user "2". It then builds an Intent for CommentActivity with ten string extras describing the first comment under post 1 and starts the activity through Robolectric. aRefreshTakesTheOldRepliesOffTheListUntilTheNewOnesCome builds exactly the same Intent, character for character, without logging in. Nothing here is broken. The problem is that the fixture lives in two places. If the comment text, the avatar path or the praise flags change, one copy can be missed, and the tests would then quietly be exercising different screens.

I'll pull the Intent into a private static method in the test class that returns it ready to use, with a short comment saying which screen it stands for: the discussion of post 1 opening its first comment. I'm returning the Intent rather than the built activity because the login step differs between the two tests. readsAndWritesReplies calls TestSupport.logIn("2") before building, and the refresh test does not. If the helper also called Robolectric.buildActivity, it would either hide that ordering or need a parameter to control it. Keeping only the data in the helper leaves each test's own setup visible in the test. Building a fresh Intent on every call also avoids sharing a mutable object between tests. The sibling cleanups take a different approach: readAndRefreshThePosts and swipeOpen perform steps on an activity or view rather than return data.

This is a pure refactor. Every extra keeps its key and value, so the assertions on the reply list, the header and the refresh behaviour do not change. No new test is needed. Success means both tests pass exactly as they did before.